The view binding classes, including the expense summary binding, look up child views by bare integers such as 2131362804. Nobody can tell which view a lookup means without checking the resource table. Whenever resources are added or reordered, those numbers can silently point at the wrong view, or at nothing. Bind would then fail, or report the wrong view as missing. I want every lookup to refer to its view by resource name, so the bindings stay correct as the layouts change and can be read and reviewed. Binding behaviour should otherwise stay the same.

Right now `bind` in the expense summary binding works through a labelled `missingId` block. It assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the first missing view for the error path. Every one of those integers is a hard-coded resource value. It matches the current resource table only by coincidence of build order, and reading `2131363547` tells me nothing about which view it is.

The problem is the coupling to the numeric values themselves. Resource IDs are assigned when the app is built. Adding one layout view can renumber everything after it. Then a binding either finds the wrong child and throws ClassCastException on the cast, or finds nothing and reports a bogus missing view. Referring to `R.id` constants ties each lookup to the name in the layout XML. The compiler checks it, and it follows renumbering automatically.

I map each number to its name through the existing resource table. I keep the local variable names as they are, even where they differ from the resource name. `contentLayout` is `R.id.expenseSummaryViewConstraintLayout`, `iconImage` is `R.id.expandIcon`, and `onlineIndicator` is `R.id.groupTitle`. The alternative the code invites is renaming locals to match, or renaming IDs to match locals. That would widen the change and risk touching the layouts, and the goal is purely to stop depending on raw numbers. The names must match the XML exactly, including the mix of styles. `abn_end_margin`, `date_text` and `status_text` are snake_case while their neighbours are camelCase. Normalising them here would break compilation or require layout edits. I also have to keep `R.id.headerLayout` distinct from `R.id.header_layout`. The expandable group binding uses the latter, and the two correspond to different numbers.

The same numbers recur across bindings. 2131362804 and 2131362808 appear in the expense summary, split summary and expandable group bindings. So I convert all the binding classes together and map each value the same way everywhere, to `expandIcon` and `groupTitle`. Leaving some classes on literals would keep the fragility in exactly the places that share IDs. The split summary binding repeats the literal inside the `findChildViewById` call as well as in `id`, so both occurrences need replacing there. Each file that uses `R.id` needs the app's `R` resolvable, so imports probably need a look.

Behaviour must not move. The order of lookups, the early break, and the point where the root is cast all stay as they are. Here the root is cast to `LinearLayout` mid-sequence, and in the split summary binding to `ConstraintLayout` after the first group of checks. So a wrong root type still throws ClassCastException rather than the missing-view error. Views that are required but not kept as fields, like the `groupTitle` lookup here, still have to be looked up so bind keeps failing when they are removed.

A test should inflate each layout and confirm bind succeeds with every field non-null. It should then remove a single view, say the one behind `R.id.amountText`, and check that the reported missing ID names that view. A check that each `R.id` constant resolves to the same value as the literal it replaces would pin down that nothing was remapped by mistake.